Dp-to-px conversion in the dynamic-feed delegates still goes through the older density helper, while the common utilities now offer the same conversion on the device-info helper. Keeping both paths means two places to maintain for one calculation and makes the old class harder to retire. Every feed item that sizes heads, paddings, corner radii or strokes in dp should use the device-info conversion. The sizes users see must not change.

In this base event delegate, dp-to-px conversion for the head is done with DensityUtil.dpToPx(context, 35.0F) in three places. One call sets the size handed to UserAuthInfoDelegate through setHeadSize. The other two force the width and height of the head layout's RelativeLayout.LayoutParams to the same value on every bind. The other feed delegates and cards follow the same pattern. DayTaskDelegate uses 32dp, PkInviteCard uses 45dp, and the recommend delegates use 65dp heads plus 10dp and 52dp item offsets, corner radii and a 0.5dp stroke. I want a single conversion helper, so each call moves to DeviceInfoUtils.dpToPx with the same context and float argument, and the DensityUtil import is dropped.

I'm swapping call sites one for one instead of wrapping or inlining the arithmetic. Each converted value stays tied to its literal, and the head layout stays equal to the head size. I still need to check that DeviceInfoUtils.dpToPx takes a Context and a float and returns an int. I also need to confirm it rounds the way the old helper does. If it doesn't, fractional values like 0.5dp could come out as 0 or 1 differently, and the 35dp layout could drift by a pixel from the head size. Remaining DensityUtil references elsewhere still need a look before the old class is retired. A test should pin DeviceInfoUtils.dpToPx against known densities for 35, 32, 45, 65, 10, 52, 15, 4 and 0.5 dp. It should also check that after a bind, the head layout's width and height equal the size passed to setHeadSize.